The invoker classes in app.dispatch, ChainInvoker2 among them, type their scope as the opaque bMA and their dispatch results as UnitMarker. What these values really are is a coroutine scope and a Kotlin Unit. That makes the code hard to read and keeps it out of line with the real library types that callers pass in and get back. The classes should use the real types, CoroutineScope and Unit, with no change in behaviour, and all sibling invokers and functions should be updated the same way.

Right now ChainInvoker2 keeps an owner, a holder, a scope of type bMA and a context. In its invoke path it copies the owner, holder and scope into locals, picking the local path by whether a counter is odd or even. It packs them with the RK argument into an Object array, calls ActionDispatcher14.dispatchArgs with fixed integer keys, and casts the result to UnitMarker. The dispatcher probably builds and returns a kotlin.Unit, so the cast target should be Unit. If the real return type is anything else, the cast throws ClassCastException at runtime.

I'll retype the field, the constructor parameter and the local as CoroutineScope, import kotlin.Unit, and drop the bMA import. The argument order and the dispatch constants stay exactly as they are. I'm choosing direct types over keeping bMA as an alias so the constructor signature matches what callers probably already pass. The sibling invokers (HashedInvoker, ProxyInvoker3, PaddingInvoker, NonEmbeddedTabsInvoker) and the bsg functions need the same edit, and every place that constructs these classes still needs a check. In the same pass the Holder3 constructor parameter gets renamed to MeasurePolicy and that Compose class gets imported. The assignment still goes into holder, so behaviour is the same, though the name is unclear. A test should build ChainInvoker2 with a real CoroutineScope, invoke it with an RK, and check that the dispatcher receives the five arguments in order and that a Unit result comes back without a cast failure.